When a copy or move conflict is reported, the item listed as the source is actually the destination and vice versa. The conflict dialog therefore shows the wrong file on each side, which can lead users to keep or overwrite the wrong one. Source and target need to appear correctly.

Right now the conflict parser in ResponseParser reads the "srcResource" object into conflict.setSource and "destResource" into conflict.setTarget. That mapping looks natural, but in the conflict model the two roles are the other way around. The object under "srcResource" stands for what the UI and the resolve logic treat as the target, and "destResource" for the source. This is probably because the server names resources from the operation's point of view, while the app names them from the conflicting pair's. The effect is that every conflict comes out mirrored.

I'm swapping the two assignments at the parsing point rather than renaming getters in the model or swapping the labels in the views. That keeps a single translation from server semantics to app semantics. It also leaves the other consumers of getSource and getTarget unchanged, though I still need to check those consumers and any code that sends a resolution back, in case one of them already swaps the two roles. The null checks stay as they are, so a conflict missing one of the resources still sets only the other side. The byte and file counts are untouched. A test should feed a conflict JSON with distinct srcResource and destResource items and assert that the source comes from destResource and the target from srcResource. It should also cover the case where only one of the two is present.